The number helpers misbehave. The decimal check rejects single-digit values like "5", and it accepts strings with any character between the digits, such as "1a2". Balance formatting breaks on devices whose locale writes decimals with a comma. Amounts should validate and display correctly whatever the device language.

In isDecimal, the pattern "-?[0-9]+.?[0-9]+" has an unescaped dot, so it matches any single character, not just a decimal point. It also needs at least one digit on each side, so a lone digit fails matches(). I will escape the dot and let the trailing digit run be zero or more. Then "5", "-5" and "5.25" match and "1a2" does not. One side effect is that a trailing point such as "5." also matches. That seems acceptable for input still being typed, but I will keep it in mind for whatever comes after the match check.

In the balance formatter, String.format("%.2f") uses the default locale. Under a locale like German it produces "19,20", so indexOf(".") returns -1 and the substring call fails. Passing Locale.US pins the point separator, which the parsing relies on. Tests should run the formatter under a comma locale and check isDecimal against single digits, negatives and junk separators.